The sub-task DAO implementation is called `wu3`, a meaningless name that tells readers nothing. It shows up in `GritIntentReceiver`, the tasks repository, the DI wiring, the query block and the tests. Code that uses it is hard to follow. Give it, and the matching category DAO, descriptive names so the data layer reads clearly, with no change in behaviour.

In `GritIntentReceiver`, marking a sub-task done goes through `subTaskDao()`. That helper looks up the `SubTaskDao` binding and casts the result to `wu3`. It then builds a `SubTaskQueryBlock` with kind 1, the upsert path, and hands in the DAO's `database`. Nothing is broken. The problem is only that `wu3` is opaque, even though the `SubTaskDao` interface comment already calls it the implementation. I'm renaming the class to `SubTaskDaoImpl`, which matches the `TasksRepositoryImpl` convention. I'm not changing callers to depend on the interface, because `SubTaskDao` declares nothing and callers need the concrete `database` field.

The rename has to reach every reference in the same pass, or the build fails. That means the class and its constructor, and `SubTaskQueryBlock`'s field and constructor. It also covers the `TasksRepositoryImpl` fields and constructor, the `ServiceFactory2` resolver casts, `TaskDaoFactory`, the interface comment, the import and helper here, and `RepositoriesTest`. I'm renaming `fy` to `CategoryDaoImpl` alongside it. The DI key stays `SubTaskDao.class`, so resolution is unchanged. The existing repository test should still pass as is, which confirms behaviour is preserved.